The API client gets its locale code from the session preferences. That ties a low-level networking object to the session and its preferences provider. The locale should come from the platform's own default locale (its country code), so the client works without a session.

Right now `loadLocale()` calls `getSession().preferences().localeProvider().invoke().localeCode()`. The lazy `localeCode` caches the result, and `getBaseUrl` uses it. This means the first read of the locale forces a session to exist with its preferences wired up. Probably it also means a dependency on the `com.garmerex.core` package that `ApiClient` should not carry. I'll return `Locale.getDefault().country` instead and drop the `getSession` import. I also need to confirm that `java.util.Locale` is already imported in this file, and add it if not. The doc comment on `localeCode` should say where the value now comes from.

I'm keeping the lazy cache, so the value is still fixed after the first read, even if the default locale changes later. One edge case matters. `country` can be an empty string when the default locale has no region. The old provider's `localeCode()` may have formatted its value differently, so I need to check how `getBaseUrl` treats both an empty code and a different format. A test should set a known default locale, read the cached code and check it equals that locale's country. It should also cover a locale with no country.